The server list screen has three tabs: all servers, free servers and favorites. The code for the first tab calls it "fast" even though it shows every server. The view field and the view-interface method that highlights it both use that name, while the presenter handler that shows the full list is already called onAllTabClick. Anyone reading the code is misled about what the tab does. The goal is to name the tab after what it actually shows, across the view contract, the presenter and the fragment, without changing any behavior. A few other misleading local names nearby should get the same treatment.

The fragment keeps three TextView tabs. The one bound to R.id.tv_free2 is stored in a field called tvFast. Its click listener calls mPresenter.onAllTabClick(), which calls mView.showServerList(App.mServerList) with the whole list and then mView.showFastTab(). showFastTab turns that tab blue with white text and resets tvFree and tvFavorite to the white/black style. The free-tab and favorites-tab methods also reset tvFast to white/black. So everything about this tab is "all servers" except its name. Nothing about speed is involved.

The cause is simple naming drift. The presenter and the click handler already say "all", but the field and the Contract.View method still say "fast". I'll rename the field to tvAll and the interface method to showAllTab, matching onAllTabClick. Another option would be to keep showFastTab and only add a comment, but a comment does not fix the names people read at every call site. It would leave the interface inconsistent with the presenter. The layout id tv_free2 is unclear too, but renaming it means touching the XML and anything else that references it. That is a larger change, and the field name alone makes the Java readable. I'll leave the id as it is for now and probably revisit it later.

Because showFastTab is declared on Contract.View, renaming it is a breaking change for every implementer and caller. The interface declaration, the @Override in the fragment and the call in Presenter.onAllTabClick must all change together. The compiler will flag anything I miss. ActivityView also implements a Contract.View, but probably a different contract, since it declares no such tab method. I still need to check whether any other class implements the same interface or calls showFastTab. Inside the fragment, every use of tvFast has to move to tvAll: the findViewById lookup, the click listener, and the style resets in showAllTab and in the free and favorites methods. The existing mix of mContext.runOnUiThread in showAllTab and plain getResources() elsewhere stays exactly as it is. This is purely a rename.

While I'm here, I'll fix two other names that misdescribe their types. In ActivityView, a Button bound to R.id.btn_logout is called llLogout, as if it were a LinearLayout. I'll rename it to btnLogout. In ServersAdapter, mainLL is actually a ConstrainLayoutWithDisableSupport, so I'll rename it to mainLayout. Its setDisabled(false) and setDisabled(true) calls keep the same logic.

No behavior should change, so the test checks unchanged behavior. Tapping the first tab should still show the full server list, highlight that tab blue with white text, and reset the other two tabs. Switching to free or favorites should still reset the first tab to white with black text. A presenter unit test with a mocked view can verify that onAllTabClick calls showServerList with App.mServerList and then showAllTab. Beyond that, a clean compile is the main proof that every reference was updated.